When a stored user is refused at startup (for example, the password was changed elsewhere), the app should show the sync error and forget that user and all their local data. Reading that data must not leave database cursors open when a read fails partway.

Right now `EntityUsuari.databaseGet` opens a cursor with `rawQuery` and only closes it at the end of the try block. If `moveToFirst` or `fromCursor` throws, the catch logs the error and returns null, but the cursor is never closed. A similar leak appears in `getLoggedUser` and in the `databaseGetAll` helpers for empresa, producte, comanda and contacte, except that these never close their cursor at all. The startup refusal path reads and then clears the user and their data, so a failed read is more likely there, and each one would leave a cursor open. I want every read to release its cursor whatever happens.

I'll declare the cursor as null before the try and close it in a `finally`. The null check covers the case where `rawQuery` itself throws before anything is assigned. An empty result still closes the cursor and still returns a null entity. Try-with-resources would be shorter, but it probably depends on the minimum API level, which I still need to check. The explicit `finally` also keeps all these helpers written the same way. The test should sign in, swap the stored password for one the server refuses, and relaunch. It should then check that the sync error is shown, that `loggedUser` is empty, and that the user, contacts and orders all come back null.